The room, scene and device editors each have an icon pager filled from the cloud's icon catalogue. Picking an icon there should name the item, save the icon with it, and show the icon's picture on the screens that list or set up the item. Reopening the editor should show the chosen icon marked. Today the tests for renaming a room, a scene or a device only type a new name, so none of this is covered. The room tests also reach the name field by an id that the pager's icon cells share. The rename journeys should exercise the icon path end to end.

Right now the room tests reach the editor's name field with findViewById on R.id.value_tv, both when adding a room and when renaming one. J22 just types "Study" into that field and checks that the room is stored and listed under the new name. Nothing in it touches the icon pager. Yet the pager's cells hold views with the same value_tv id, so once the catalogue has loaded, a plain findViewById can land on a cell's label instead of the name field. Which one it returns depends on traversal order, and that is not something I want the test to lean on.

To get the real name field, I'll go through data binding. DataBindingUtil.findBinding on the viewPager walks up to the activity's HyActivityRoomAddBinding, and its valueTv is the field itself, whatever the pager holds. I'll put that behind a small static helper so the add-room path in this file and the room step in the scene tests can share it. The other option, searching from a particular parent, would mean hard-coding layout structure in the tests, and that structure is likely to change.

For the icon itself, the fake cloud needs an icon in the "rooms" category named "Study", with a picture the test can recognise. I'll make that picture a PNG of its own width, 60 pixels here, so a view showing it can be told apart from the 48-pixel placeholder. Picasso fetches from the cloud's image host and hands its batch over after a delay, so the check has to keep the clock moving. It will wait on FamilyJobsTest.later() until the ImageView holds a BitmapDrawable of exactly that width.

Finding the icon to click takes some care. The pager's adapter starts out empty until the catalogue is paged, so I first wait until getCount() is above zero. Then I lay the pager out as a phone would, with FamilyJobsTest.layout, take its first child as the page's grid, and look up the row whose value_tv matches the name. That cast only holds because each page's root is now the RecyclerView itself, with no wrapping LinearLayout. The generated HyItemRecyclerViewLayoutBinding has to match that: listView at bindings[0] and no mboundView0. The icon also has to sit on the first page, which holds while the catalogue is this small.

The scene and device rename journeys follow the same path, so the helpers stay static and public enough to be shared. The scene test uses a "scenes" icon at 62 pixels and checks icon_iv on the settings screen. The device test gives the "lights" icon two pictures and expects the set-up screen to show the 66-pixel one, its 'on' picture.

J22 should pin down several things. Clicking the icon makes its select_iv visible and fills the name field with "Study". After saving, the stored room carries icon id 701. Once the manager resumes, the "Study" row's icon_iv2 shows the 60-pixel picture. And opening that row's editor again shows the "Study" icon already marked. The last two checks catch a save that keeps the name but drops the icon, or an editor that never restores its selection.